Chromecast playback handles positions in the wrong units in two places. Seeking to a fractional time loses the fraction, so 12.7 seconds lands at 12 seconds. Before the cast session is ready, ad-break progress reports the resume point in seconds while the live position is in milliseconds. Both should use consistent, accurate millisecond values so seeks and ad timing behave correctly.

In `seek`, the expression `(int) vodInNonLinear * 1000` casts the float to int before multiplying. The fractional seconds are truncated before conversion, so seeks are only accurate to whole seconds. The existing comment even describes this: 12.7 becomes 12000 ms. I'll multiply first and cast the product, so 12.7 gives 12700 ms. I still cast to int rather than long because that matches the current call. Negative values behave the same as before, apart from that ordering, but very large values now saturate at the int limit instead of wrapping on int overflow.

In the ad break collection callback, `getCurrentVideoProgress` returns `getApproximateStreamPosition()`, which is milliseconds, when the session is ready. Otherwise it returns `resumeFromSec`, which by its name is seconds. Consumers would compare ad break offsets against a value 1000 times too small until the session comes up. I'll multiply by `1000L` so the arithmetic happens in long and can't overflow int, and update the comment. Tests should check that seek(12.7f) sends 12700 to the remote client, and that the fallback progress equals resumeFromSec × 1000 while the session isn't ready.